In the privacy consent dialog builder inside `Privacy`, the two clickable link spans are held in variables named `url1` and `url2`. Those names say nothing about which link is which. A reader has to look at the URL strings to tell the user agreement from the privacy policy. I'd like clearer names so the text-building code reads on its own, without any change in behaviour.

Today the method builds a `SpannableStringBuilder` with the intro text. It creates a `MyUrlSpan` for the user agreement URL and attaches it over "《用户协议》", then does the same with a second span over "《隐私政策》". Each span covers the range from the saved `index` to `ssb.length`. The spans live in `url1` and `url2`. Those names are misleading, because the values are span objects rather than URLs, and the number suffixes hide what each span is for. I'm renaming them `userAgreementSpan` and `privacyPolicySpan`. That fixes both problems, and each `setSpan` call now says on its face which link it attaches.

I considered pulling out a helper that appends a title and attaches a span. It would remove the repeated index/append/setSpan pattern, but it grows the edit beyond naming. The plain rename keeps the change purely cosmetic. Both variables are local, so only their declarations and their single `setSpan` uses need updating. The URLs, span ranges, flags, dialog text and `SpannedString` conversion all stay the same. Behaviour doesn't change, so no new test is needed. At most, a quick check that both links still open the right pages.